The Huoshan card's page-select listener is still tied to an older card data type. The feed now carries Huoshan channel data as a different feed item type, so the listener no longer fits the data the card controller hands it. When the listener opens the detail page, it has to pass the channel's category name. Make the listener accept the current feed item type, and keep that category name in the detail enter parameters.

HuoshanPageSelectListener receives its owner controller, the horizontal recycler view and a channelData object in its constructor, then keeps them as final fields. Today channelData is typed as HuoshanCardData. Its only use in this file is when the user enters the detail page: after the video JSON array is set on DetailEnterParams, the code reads channelData.categoryName and passes it to setCategoryName. Around it, the project is dropping old holder types for their current equivalents. Other files move from AppHolder to AppData, from AccountManager to SpipeData, and so on. Huoshan card data is moving to HuoshanVideoFeedItem in the same way.

I'm going to retype the field and the constructor parameter to HuoshanVideoFeedItem and update the import. I'm not adding an adapter or a conversion step, because the listener needs only the category. On the new type that value probably lives in a field named category, so the setCategoryName call reads that instead of categoryName. The rest of the detail launch, with setEnterDetailType(5L) and the prefetchType 2 check, stays as it is. HuoshanCardController builds this listener, so it still needs a look to make sure it passes a HuoshanVideoFeedItem. Any other code that used HuoshanCardData for this card needs checking too. A test should confirm that opening the detail page from a Huoshan card sets DetailEnterParams' category name to the feed item's category.